The book-update push notification in GetPushBookUpdateService still fills in its title, text and tap action with Notification.setLatestEventInfo. That method is deprecated and gone from newer Android SDKs, so the service stops compiling. The notification should look and behave as it does today while building on current SDKs.

Right now the service builds a Notification object called ntf. Once it has the update summary in sb, it sets an intent aimed at LoaderActivity, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and calls setLatestEventInfo with the title "您关注的小说有更新啦！", the text sb.toString() and that pending intent. Then it posts the result with manager.notify(1, ntf). setLatestEventInfo is the call that blocks the build on newer SDKs.

I could rewrite the whole construction around Notification.Builder. Instead I'll use Notification.Builder.recoverBuilder on the existing ntf, so whatever fields were already set on it carry over, and only set the title, text and content intent. Then I reassign ntf from build(), because the builder returns a new object. recoverBuilder needs API 24, so the minimum SDK probably needs a check. The fixed id 1 still makes a newer notification replace the older one. GetReadTimeService needs the same fix and keeps id 2. A test should check that the posted notification carries the same title, text and pending intent as before.